The CRL access method in GestioneAccessoCRL declares several local variables that are never read or are assigned and then ignored. They clutter the method and trigger compiler or IDE "unused variable" warnings. Clean these out so the CRL lookup logic is easier to read, without changing behaviour.

The method that looks up and possibly downloads a CRL for a certificate's issuer starts by declaring locals: iret, issuer, id, crlname[0], trovata and data are used later. Alongside them sit scaduta, res and notgood, and inside the synchronized download block there are TotalMemory and freeMemory, initialised to 0 next to diminMB. As far as I can tell these five are never read anywhere in the method. They are probably left over from earlier expiry-check and memory-logging logic. I'll confirm with a search of the method body before deleting each one.

Removing only the declarations is the smallest change that cannot alter behaviour. I'm keeping diminMB and the odd standalone parameters.PAR_LOG_LEVEL.equals("5") call, which discards its result. Both need a separate look before touching them. A test only needs to confirm that the class still compiles and that existing CRL verification results are unchanged.